The XML parse callbacks that every HTTP adapter implements have names that do not say what they report. The one that looks like a document-start hook is called when parsing fails, and the one that looks like a tag-start hook is called for end tags. The one named after retrying actually reports a common interface error, and the remaining names are just as vague. The log lines in each handler already describe the real meaning, so code and logs disagree. I want each callback named for the event it reports, everywhere it is implemented or called, with no change in behaviour.

Each adapter passes an anonymous listener to a shared parse routine. In the gift adapter there are three of them: the sub-gift result, the gift list and the sub-gift list. Each overrides six callbacks: onEventType, onTagStart, onObject, onNodeParsed, onDocumentStart and shouldRetryParse. The bodies show what these really do. onEventType receives an integer result code; the pay adapter stores it as resultCode and the login adapter stores it as operResultCode. onTagStart is where the gift-list handler adds the bundle for a finished giftInfo and the sub-gift handler checks for giftDetailInfo. The pay adapter's comment says the parser reports end tags there. The log lines name the other four outright: "onInterfaceSuccess", "onInterfaceError", "onParseXmlError" and "onCommonInterfaceError".

So nothing is broken at runtime. The problem is that the method names mislead anyone who reads or writes a handler. Someone who takes onTagStart at its word would try to start a Bundle there and get the order wrong. Someone who reads shouldRetryParse would expect it to control a retry, when the handlers just notify the listener and return. The names the log lines already use are the real vocabulary, so I take those: onResultCode, onEndTag, onInterfaceSuccess, onInterfaceError, onParseXmlError and onCommonInterfaceError.

I prefer a plain rename over adding comments next to the old names or adding forwarding methods with the new names. Comments fix nothing at the point where someone types an override. Keeping both sets of names would mean two entry points for each event and a real chance that an implementer overrides the wrong one and never gets called. The listeners are anonymous classes inside this codebase, so a full rename is contained. The @Override annotations mean the compiler flags any implementation I miss.

The bodies stay exactly as they are. That includes the boolean return of the common-error callback and the parameter names that no longer fit, such as eventType on onResultCode. The exact meaning of that boolean is still worth checking in the parse routine before I write anything about it. Renaming parameters across every handler would only add noise. Some comments have to follow the rename: the file-upload parse loop mentions the old result-code callback, and the pay and login adapters explain behaviour using the old names. A comment that names a method that no longer exists is worse than no comment.

Beyond this file, the listener interface itself has to be renamed. So does every place that dispatches to it, for example the file-upload parse loop calling xmlParseListener with the operResultCode it reads. The shared parse routine in the abstract adapter probably dispatches too, and that needs a check. The file-upload, pay and login handlers need the same six renames, and any other adapters implementing the interface probably do as well. I will search for each old name to make sure none is left.

Tests should pin down that routing is unchanged. A response with resultCode 0 must reach the success callback, and a non-zero code must reach onResultCode and then the error path. Malformed XML must reach the parse-error callback. An end tag such as giftInfo or skuList must fire the end-tag callback, so that lists are filled only once their elements are complete. For the gift adapter, the gift list should still be null when there is no giftList container, as its comment says. Its three error paths should still end in onLoad, onGiftsEmpty and onEmptyGifts respectively.